Several identifiers across the UI and invoice code carry typos that make the code harder to read and search. Examples are `functionCombox` on the person panel, `setBusi`, `xmlfFile`, `xformsByAdress`, `exisitingCustomerRadio` and `updateDefaultPersonCheckupBox`. They should be spelled correctly, and behavior must not change.

In PersonController, both createExportMode-style branching and isReady read the selected function through `view.functionCombox.getSelectedFunction()`. That field is the misspelled protected combo box on PersonPanel. The logic around it is fine: null and the empty string are rejected in the export branch, and isReady uses StringUtils.isBlank and beeps. Only the name is wrong. Because the field is protected and accessed directly from the controller, renaming it in PersonPanel breaks the controller unless both accessors here switch to `functionComboBox`. The panel's own uses (disabling at startup, adding to the top panel, the RadioByFunctionListener toggle) need the same rename.

I'm doing a plain rename rather than adding a getter, since the controller already relies on direct field access to the view's radios. The other typo fixes are private or local names, plus `setBusi`, which is public. I still need to search the project for any outside callers before renaming it. No behavior changes, so the existing compile and any UI tests are the check.